Logging in the watchlist and carousel click handling goes through a logger reached as vr.a_2.a, whose name says nothing about what it is. It should go through the project's standard Timber logging instead, so these messages can be found, filtered and turned on or off like the rest of the app's logs. The logged messages and their meaning should not change, and neither should the watchlist behaviour. The featured-item details request should also call the media details endpoint by its current name.

In the watchlist branch of ClickHandler2, both the remove path and the add path send two messages to vr.a_2.a.f: the string from getString(R.string.remove_watch_list) and then a fixed "Anime Removed From Watchlist" or "Anime Added To Watchlist". What vr.a_2.a is, and what level f logs at, is unclear from its name. The listeners being moved with this one treat f as the info call and a as the debug call, so I map f to Timber.i here and add the timber.log.Timber import. Only the logging call changes. The arguments, the composite disposable writes, the icon updates and the listener callbacks stay the same.

The featured carousel click calls featuredRepository.apiService.getMovieDetails with the featured id and the access token from tokenManager.loadTokens(). I switch it to getMediaDetail and keep the same arguments and the same io subscribe and main-thread observe. I still need to check that the service interface declares getMediaDetail with that signature and returns the same observable type, and whether any other callers use the old name.

Because this file uses the static Timber.i calls and not a Tree held in a local variable, nothing else in its logging changes. A test should plant a Timber tree, perform both watchlist toggles, and check that each message arrives at info level with the same text as before. It should also check that a carousel click still sends one details request carrying the id and the access token.